The manage-my-listings test only checks that my listings appear and that a deleted one leaves the list. It never covers editing, which is the other half of the job. Opening one of my listings for edit should fill the form with that listing's saved values, such as its heading and summary. Saving should then bring me back to my listings and show the confirmation that the listing was submitted. Today the edit form can reload itself and lose what it had. The edit path needs to work reliably, and the test should exercise it so that a regression there gets caught.

In the base add-listing fragment, editing observes `provideListingDetail`. Every time that observer fires with a detail, it resets the current step to `DirectoryAddListingFirstFragment` and reassigns the viewpager adapter, which rebuilds the pages. The first step probably requests the same detail again to get its category name. If so, the observer fires a second time with an equal value and the pages get rebuilt while the user, or a test, is already on them. Prefilled fields can flicker, and a step can be thrown away mid-flow. My fix is to compare against `viewModel.directoryListingDetailBase` and return early when the incoming detail equals it. Otherwise I store the new detail and rebuild as before. I prefer this to stopping the first step from asking for the detail at all, because that step still needs the category name. It is also better than removing the observer after one emission, because a genuinely different detail, such as a newer one, should still rebuild the form. The check relies on the detail type having a meaningful equality, so I still need to confirm that.

For the test, I extend the existing manage-listings scenario. After the deletion it taps the remaining row's `const_container` and casts `home.page` to the base add-listing fragment. It then finds the latest first-step child fragment, because a rebuild could leave older instances behind. It waits until `heading_edtext` is non-empty, then asserts that the heading reads "Ann's Cafe" and the summary reads "Coffee and cake". Next it taps `second_next_const` twice to move past the steps and submit. Finally it waits until the page is back on `DirectoryUpdateListFragment` and checks that the dialog contains "Listing has been submitted successfully".

I also switch the test from `open()` to `openFromLauncher()`. That way the edit flow runs from a realistic entry point, and the back-navigation after saving has the launcher's stack to return through.